The sketch activity test is flaky or passes for the wrong reason. It waits for a frame's thumbnail in the frame strip by checking only that the thumbnail has any drawable. A placeholder or an out-of-date image satisfies that check. So the test can move on before the stroke it just drew has been saved. The third stroke on the second frame is not awaited at all before the test navigates away. The test should wait until each frame's thumbnail actually shows the stroke that was just drawn on it.

At present, savedThumb polls up to 250 times. Each time it idles and looks up the view holder at the given adapter position in the strip. It returns the ImageView as soon as `thumb.getDrawable()` is non-null. A thumbnail can have a drawable before the save completes: an empty frame image, or the previous state of the frame. So "was saved" really means "has some image". On the second frame this gets worse. After the 0.75 stroke the thumbnail already has a drawable, so any later wait would pass at once. The 0.5 stroke is followed directly by the previous-frame click, with no wait, and the undo/redo check that follows depends on that stroke having been saved.

I'll make savedThumb take the height fraction y of the stroke it expects. It pulls the bitmap out of the drawable only when the drawable is a BitmapDrawable, and returns only when that bitmap is inked at y. It uses the existing `inked` helper, which probably samples a row at that fraction. Once the result is a condition, the method has nothing useful to return, so it becomes void. A thumbnail whose drawable is not a BitmapDrawable is treated as not saved yet. That seems right, since saved frames are probably set as bitmaps. I still need to check that the adapter does that and doesn't wrap them.

The callers pass 0.25f for frame 0 and 0.75f for frame 1. I'll add a wait for the 0.5 stroke on frame 1 before switching frames. That pins the undo scenario to a frame that really holds the stroke. The timeout stays the same, and the failure message stays the same.